The app's dependency-injection module files import from packages with short, unclear names (such as `mo0`, `no0`, `ro0`, `vo0`, `xo0` and `keys`) that are not the Koin library's packages. They should build against Koin itself, so the app's modules compile and resolve their definitions.

This file imports `loadKoinModules`, `BeanDefinition`, `Kind`, `Module`, `addDefinition`, `ParametersHolder`, `named`, `Scope` and `module` from packages whose names are unclear and do not match where Koin publishes these APIs. The simple names already match Koin's, so I only need to point each import at its `org.koin.core` or `org.koin.dsl` package. The body can probably stay as it is, since it refers to these names unqualified, but I still need to check it for anything bound to the old packages. Aliasing or keeping shim packages would hide the mismatch, so I won't do either.

Other module files need the same work, and theirs goes deeper. They use fully qualified forms such as `ro0.a_2` and calls like `ModuleRegistry.register` and `ParametersFactory.create`. Those must become `Module`, `ModuleKt.addDefinition` and `ParametersHolderKt.parametersOf`. A test should confirm that the assembled modules load into Koin and that each registered type resolves.